When the app crashes, the stack trace only goes to Sentry. The feedback log zip that users send has no trace of the crash, so support cannot see it. The crash should be in the feedback zip as well. App logs should also include debug-level lines.

Right now SentryExceptionHandler.uncaughtException makes sure Sentry is initialised, reports the throwable through SentryWrapper, and passes it on to the previous handler. Nothing is written locally. The feedback collection zips the log directory, so a crash never ends up there. I'll write the thread name and the stack trace to LogStore().getCrashLogPath() before anything else runs. Doing it first means it is saved even if Sentry init fails. I'll wrap the write in runCatching because the handler must never throw. If Logger hasn't started yet, there is no log root, so the write just fails quietly and Sentry still gets the crash.

Separately, MainApplication picks Verbose or Info depending on debug mode. I'll switch it to LogLevel.Debug in all builds so debug lines reach the feedback logs. In LoggerChannelTest, appLog must return an empty string when the xlog file doesn't exist yet. The level test should expect the dart debug line and reject the verbose one. The zip test should crash a thread, then check that an entry ending in UncaughtException.txt holds the exception message.